In the default-value lookup of the blueprint_authenticated template, the local variable is called `part`. The name doesn't say what it holds, and neither does the block buffer's name. Rename them to describe their contents, with no change in behaviour, so the precedence logic reads clearly.

The method first checks that valueId is non-null and non-empty. If sBlockDefaultValues contains the id, it renders the block into an ExternalValue through appendBlockExternalForm and takes its string. Only if that leaves the result null does it fall back to sDefaultValues.get. An id in neither list returns null. The name `part` says nothing about this. The comment about "page_title_area" being in both lists depends on the reader following which value wins, so I'm renaming the result to defaultValue and the buffer to block. The comment that refers to the variable by name must be updated too. Otherwise it points at something that no longer exists.

This is purely a rename. The null checks, the block-first precedence and the null return for unknown ids all stay the same. The sibling templates are getting similar parameter and local renames, such as encoding in isModified and valueId in getUnsetValueIds. A test should confirm that "page_title_area" still returns the block text, that a string-only id returns its table value, and that an unknown id returns null.